Callers that create a document or switch the active sheet have no single way to bring the document up to date afterwards. They need to show a newly created document, make a given sheet active in its book, or clear the sheet selection, and then have the windows refreshed.

DocumentUpdater already offers refresh(key) and showView, but nothing that covers "display a new document" or "select this sheet in the document's book". The BarKey now holds its AttributeStore, because the AttributeStore constructor registers itself with setAttributeStore. So key.getAttributeStore() can give the book directly. I add display(key), which for now only refreshes. I also add select(key, sheet). When the sheet is non-null, select sets the active index through book.indexOfSheet. When the sheet is null, it clears the selection with selectSheets(new int[0], 0L). In both cases it then refreshes.

The edge cases are a key with no attribute store, where I skip the book update and still refresh, and an empty selection through null. I still need to check what indexOfSheet returns for a sheet that is not in the book, because setActiveIndex may not accept that value. Tests should check three things: the active index after selecting a sheet, the empty selection after select(key, null), and that neither call fails when the store is absent.